The screen-state value goes by several names (Entry, Screen, RoundSource) across the reading app, and some code reads result and step fields under names those classes do not declare, such as nextLevel. The "next level" button on the round result should compile against one shared screen-state type and the real field names.

Today PageAction keeps its source as a RoundSource and, in e(), casts it to RoundResult to read nextLevel. If that value is non-null, it builds the session exercise at that level starting at position 0, ignoring any saved "stand_" position. But RoundResult now implements the sealed ScreenMode, which permits exactly HomeScreen, AlbumScreen, ParentsScreen, LearnStep and RoundResult. Its next-level field is named naechste, so the current code does not line up with the class. I am retyping the field as ScreenMode and reading naechste. LessonProgressAction gets the same treatment: its source becomes ScreenMode, and it reads LearnStep's nr, idx, schritte and alt.

I could narrow the field to RoundResult and drop the cast, since the constructor only accepts a RoundResult. I keep ScreenMode instead so the type matches the sibling actions that carry the screen-state value, and the cast stays safe for the same reason. Other files that still mention the old names need a look. A test should check that a result with a next level builds that level at position 0 even when a saved position exists.